The debug commands opzpatient, opzlog, opzloot and opzinfection can currently be run by any player on a server. Their effects include spawning patients, dumping logs, listing and handling loot tables, and infecting targets. They should be limited to operators with gamemaster-level permission. Separately, the infection command's nearest-target search should never pick another player when it looks for a nearby living entity. Only the caller is excluded today, so it can pick another player on a multiplayer server.

Each root literal registered in OpzDebugCommands.register has no requires predicate, so every player sees these debug commands and can run them. I put the permission check on each root literal, using Commands.hasPermission with Commands.LEVEL_GAMEMASTERS. That way the whole subtree is gated in one place and hidden from command suggestions for non-ops. The other option is checking the permission inside every executes lambda, but that would miss branches and would still advertise the commands. The registration should also be checked for any other opz command that needs the same gate.

In the nearest-target search, the loop over level.getEntitiesOfClass(LivingEntity.class, box) skips only living == player. I change the skip to any ServerPlayer, which still excludes the caller and also excludes other players. Any remaining filtering is left to OpzInfectionManager.isValidInfectionTarget. Whether that helper already rejects players needs a look, because if it does, this guard is only defensive. Tests should cover three things: a non-op source cannot execute or see each of the four commands, an op can, and the nearest-target search ignores a second player standing closer than a valid mob and picks the mob instead.